String helper calls across the app go through an opaque utility, qe.j_2, whose methods have unreadable names like s, J, T, A and q. Readers can't tell what checks such as the currentUrl guard in DownloadInfoTask actually do. These calls should use the standard Kotlin string functions directly so the conditions read plainly, with behaviour unchanged.

In DownloadInfoTask, the currentUrl fallback runs only when no formats came back from the src lookup, currentUrl is non-empty, currentUrl differs from src by he.m_2.a, and a call to qe.j_2.s(currentUrl, "/", false) is false. The comment names the checks by their helper names, so the condition says nothing about intent. From how s is used elsewhere, for example testing whether a path segment ends in ".m3u8" or ".mp4", I'm reading it as a case-sensitive endsWith, since the flag is false. The other helpers also have clear standard equivalents: J is startsWith, T(95, s) is take(s, 95) with the arguments swapped, A is isBlank, and q is equals with ignoreCase false.

I'll call StringsKt.endsWith(currentUrl, "/", false) with the same false flag so behaviour is identical, add the import, and rewrite the comment to describe an equality check and an endsWith("/") check. I'll leave he.m_2.a alone for now, because I haven't confirmed it is plain equality. A test should check that a currentUrl ending in "/" still skips the fallback, and one ending in something else does not.